Logarithmic axis labels that are not exact powers of the base come out wrong. The exponent keeps its fraction, so 500 on base 10 does not read as 5.0 times 10 to the 2. Labels should always show a whole power of the base, with the mantissa carrying the rest, so the scientific notation is correct and readable.

The formatter takes exp as the raw log of the absolute axis value in the logarithmic base and keeps its fraction. It relies on exponentFormat to round that for display, and divides the value by base^exp using the unrounded exponent. For 500 on base 10 the log is about 2.7. The exponent can then display as 3, while the mantissa is computed against 10^2.7, so it comes out near 1 instead of 5. The mantissa and exponent shown then do not multiply back to the value.

I want exp to be the floor of the log, so the mantissa becomes the real leading factor. A plain floor is risky, because an exact power such as 1000 can give a log a hair below 3 and floor to 2, which yields a mantissa of 10. So I round the log to 9 decimals with DoubleUtil.roundOff before flooring. Negative values are already handled through Math.abs, with the sign left to the mantissa. A test should pin down that formatLabel(500) on base 10 gives "5.0x10+2". The existing cases such as the 0.01 cursor label must keep passing.